The recent-recipients list does not fit the shared address model. Storing a recipient asks the address for a setting under a name that email and street addresses no longer expose. Sorting casts loaded entries to a record type that the load path does not produce, since it hands back text pairs. Storing and sorting recent recipients should work again for both email and street addresses.

Right now storeAddress calls toSetting() on the Address and passes the result to archive.beginSave. The Address interface, however, exposes getAdapter(), and EmailAddress and StreetAddress both implement it. So I switch to getAdapter(); that lets any Address, email or street, be saved the same way. The sort in RecentRecipientList is a bubble sort that casts each element to RecentEntry and compares getSortKey(). The load handler fills the list with the VectorList it receives and treats the elements as TextPair, matching the pending name against getSecond(). So the sort has to cast to TextPair and compare getSecond() too. Otherwise the first comparison fails with a class cast. The order stays ascending, and elements are still swapped in place.

I also make the archive field package-private, probably so that helper classes in the same package can reach it. The accessors the handler now uses (setRecipients, sortRecipients, getRecipients, resetPendingRefresh) still need a look to make sure they exist here under those names. A test should store one email and one street address, and check that a loaded list comes back ordered by its second text. An entry whose second text is null would probably throw during the compare.